In the offline-order screen, pushing the completion slider further after the confirmation dialog has appeared should not open another dialog. The user should be asked only once per slide, and a test should check that the same dialog stays on screen.

The existing test in OrderOffLineTest samples the orderInfo/offlineComplete response and sets the slider progress to 85. It then clicks "确定" in the dialog and waits for the second offlineComplete request before checking the toast "工单下线完成！". Nothing checks what happens if the slider keeps moving after the confirmation is up. Progress changes probably keep arriving while the user's finger is still down, so a second prompt may stack on top of the first, or replace it.

I want to pin down the intended behaviour in the test. I grab AppDriver.dialog() right after the slide to 85. Then I move the slider to 95 and assert with assertSame that AppDriver.dialog() still returns the same Dialog instance. Checking identity, not just that some dialog exists, catches the case where a fresh one replaces the first. The click on "确定", the request count of 2 and the toast check stay unchanged. That way one confirm still leads to a single completion. If the screen code fails this, its slider handling needs a guard against reopening, which still needs a look.